When a user changes several notification categories on the edit-my-profile screen and saves, only the first change reaches the server. The others are silently lost, even though the profile save reports success. All changed categories should be sent after a successful profile save, in the order they were changed, so the user's settings match what they switched. A failed profile save should still leave notification settings untouched.

Today, on `EditProfileUseCase.Result.Success`, the view model loops over `notificationPermissions` and calls `onNotificationPermissionChanged(item, disable)` for each pair. Each call launches the notification use case right away. The use case probably drops a launch while an earlier one is still running, so every launch after the first is ignored. The existing test expects exactly one category to be switched off, which matches that behaviour. Firing the calls in parallel cannot work against a use case that allows only one run at a time.

I'll make the function take the whole list of pairs. It handles the first pair and recurses on the rest only once that request has been answered, by calling the next step at the end of the result handling. When the head is missing the list is done, so the function returns. There is an edge case where `ifBothNotNull` skips the send because the user name or the item uuid is null. In that case I still have to continue with the rest, so I chain `?: next()` onto it; otherwise one bad entry would stall the whole queue. The success branch then becomes `notificationPermissions?.let(::onNotificationPermissionChanged)`. I'm not touching the error branch. The profile test should change two categories, for example "News" and "Guest arrivals", then wait until both are switched off on the server and check the set of names.